The event list fragment does not read or build as ordinary Android code. It calls library methods through short, unclear names like g, l, f, a, c and k, and it imports com.a.a.e and com.a.a.m where JSON parsing is expected. Nobody can tell what these calls do, and they do not line up with the public support library, Gson, Retrofit or UltimateRecyclerView APIs the project builds against. The agenda list should use the real library names, so it compiles, stays readable, and keeps its current paging and display behaviour.

Right now EventListFragment stores its category through fragment.g(args) and reads it back with j().getString("ARG_PAGE") inside a method named a(Bundle). It gets a context from l(), toggles load-more on the UltimateRecyclerView with f() and g(), and refreshes the adapter with adapter.c(). It sends the agenda request through .a(...) with an ApiCallback typed on m, and it parses with new e().a(jsonObject, AgendaListResponse.class). It also casts m() to ActivityWasDetail and calls k() on it to get whatever AgendaAdapter needs. Each call does something reasonable, but the names say nothing, and the overrides such as a(Bundle) only work if they match a method the Fragment base class really declares.

The fix is to map each call to the public API it stands for. setArguments and getArguments carry the category. getContext() replaces l(), and getActivity() replaces m(). onCreate replaces a(Bundle), including the super call. enqueue replaces .a(...) on the call. reenableLoadmore and disableLoadmore replace f() and g(). notifyDataSetChanged replaces c(). JsonObject and Gson.fromJson replace m and e().a. I am choosing direct renames over a thin wrapper or alias layer because a wrapper keeps the unclear names alive, and nothing gained from it would justify the indirection.

The call that needs the most care is activityMaster.k(). I am changing it to getLocation(), and I still need to check that ActivityWasDetail really declares getLocation() and that it returns the type AgendaAdapter's constructor expects. The same goes for ApiCallback. Its generic parameter and its onSuccess and onError signatures have to accept JsonObject, and getAgendas in the API service has to return a call typed on JsonObject. Otherwise the overrides will not bind.

The behaviour must stay exactly as it is. The request still asks for 10 items per page. A page with fewer than 10 agendas still turns load-more off, and a full page of exactly 10 leaves it on, even if the next page comes back empty. The first successful load still creates the adapter, and later loads still only notify it. The ActivityWasDetail cast still throws ClassCastException under any other host activity, and I am leaving that alone here. onError stays empty. One thing worth checking is that getContext() can be null once the fragment is detached, so a late callback could hit that. The old l() carried the same risk, so I am not adding anything for it now.

Other files need the same treatment, so they stay consistent and the project builds as a whole. DelegateListFragment, EventListFragment2 and ProfileFragment all need it. In EventListFragment2 and ProfileFragment, android.support.v4.a.i becomes android.support.v4.app.Fragment. The onCreateView and onCreate overrides get their real names. p() becomes getFragmentManager(). In ProfileFragment, the a.ab, a.v and a.w imports become okhttp3 MediaType, MultipartBody and RequestBody. The further files not covered here probably need a pass for the same patterns.

A test should pin down the paging threshold: a response of 7 agendas disables load-more, and one of 10 keeps it enabled. It should also check that newInstance(category) followed by onCreate gives back the same category string. Finally, a sample agenda JSON should parse through Gson into AgendaListResponse with the expected number of entries, which confirms the JsonObject path works end to end.